This photo gallery activity calls the shared helpers for feature flags, wallpaper handling, parent navigation, theming, ads and the image cache by names that differ from the other gallery activities. Its permission-rationale dialog is also built through builder calls with short, unclear names. I want this activity to use the same helper method names as its siblings and to build that dialog in a readable way, with explicit OK and Cancel buttons. Wallpaper, sharing, navigation, theming, ad loading and thumbnail loading should behave exactly as they do now.

Right now the activity computes the static `wallpaperAllowed` once at class load from `FeatureFlags.isWallpaperBlocked()`. The wallpaper action takes the chooser path when the SDK is at least GINGERBREAD or when `WallpaperHelper.needsFallback()` says so. If the chooser throws `ActivityNotFoundException`, it checks `hasSystemPicker()` and calls `showPicker(this)`. The other helpers are called as `parentNavigation.check(this, "material")`, `ThemeResolver.resolve(this)`, `AdLoader.load(...)` and `imageCache.get(path, callback)`. The sibling gallery activities call these same helpers under different names again, such as `isEnabled`, `canUseSetAsIntent`, `resolveThemeId` and `loadContentAd`. The helpers are moving to one set of names, so every activity has to follow.

The cause is simple naming drift. Each generated activity picked its own verbs for the same operations, and nothing keeps them in line. I'll switch this file to the names the others are adopting: `isWallpaperDisabled`, `isChooserForced`, `hasFallbackHandler` with `handleFallback`, `isParentReachable`, `getThemeId`, `loadAd` and `loadDrawable`. I could keep the old names as aliases inside the helpers, but that multiplies the API surface and invites the drift again. Renaming the call sites is the cleaner fix. The field names here, like `wallpaperAllowed`, can stay as they are, since only the calls need to agree.

The permission-rationale dialog is built with `android.support.v7.app.c.a`, and its calls `b`, `a`, `b`, `a` are unclear. I'll rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()` before `show()`. The same listener still handles both buttons, so the existing branch logic inside it keeps working. The button labels are now stated explicitly, and I should check that they read sensibly next to the `file_save_permission_request` message.

I need to keep the conditions exactly as they are. The chooser check stays an OR with the GINGERBREAD comparison. One sibling expresses the inverse, with `<` GINGERBREAD and a negated helper call, and I must not copy that form here. In the not-found handler, the `return` after the fallback stays, so execution doesn't fall through to the next option. `wallpaperAllowed` is still evaluated once per process, so the comment about needing a new process stays true. The theme is still resolved only while `themeId == -1`. The ad is still loaded both during setup and in `onDelayedAdLoad`. In the adapter, the thumbnail tag is set to `path` before the cache call and cleared when the cache returns a drawable directly, so a late callback can still detect a recycled view.

The renamed helper methods have to exist with matching semantics. In particular, `isWallpaperDisabled` must mean the same as the old blocked check, and `isChooserForced` the same as the old fallback check, or the wallpaper path silently flips. That still needs a look in the helper classes. The remaining gallery activities that aren't updated yet need the same treatment, or they won't compile against the unified helpers.

A test should pin down a few things. Disabling the wallpaper flag hides the wallpaper entry. On a GINGERBREAD-or-later device the chooser path is taken. When no chooser target exists and a fallback handler is present, the fallback runs and nothing else does. The rationale dialog shows the message with OK and Cancel, and both reach the listener. A cache hit leaves the thumbnail tag null with the drawable set. Finally, the content ad layout receives an ad on both the initial and the delayed load.